When a stale token forces re-login, every screen gets closed and only the login screen is left. Logging in successfully then closes it, which leaves the user with no screen at all. After a forced re-login, a successful login should open the home page. When login was opened from another screen, it should still just close back to that screen.

On success, LoginActivity sends the LOGIN_ACTION broadcast with LOGIN_SUCCESS set and then finishes itself through RxActivityTool.finishActivity. That works when some other screen is underneath. The session-expiry path finishes all screens before starting LoginActivity, though, so login is the only activity in the task, and finishing it empties the task. I can't rely on the broadcast to bring a screen back, because no receiver is alive at that point. I could pass an extra from the expiry path to say "forced re-login", but that touches the caller. Checking isTaskRoot() covers the same case with nothing to thread through. If it's true, I start NewMainActivity with skipActivity just before finishing. If login was opened from a screen that is still alive, the existing behaviour stays as it is.

The expiry test in MineAndSessionTest should change to match. assertReLogin should return the intent it captured. The test then builds LoginActivity from that intent, logs in, and checks that the next started activity is NewMainActivity. I still need to confirm that skipActivity only starts the activity and doesn't finish anything else, and that no login path reached from other screens ends up as the task root by accident.